In the counterparts list, the SDI code column does not show the counterpart's SDI code. The same view also holds attribute 05. Tapping the Scadenze, Newdoc or Email icon on a row sends the Movimenti icon to the listener as the anchor view. When rows are recycled, a counterpart with no phone or email can show the phone or email left over from another counterpart. Each row should show its own data, and each click should report the icon that was tapped.

In the view holder of AdapterControparti, tv_Codicesdi is looked up with R.id.tvAttrib05. That makes it the same TextView as tv_Attrib05. Whichever value gets bound last wins, and the real tvCodicesdi view in the layout never gets text. The fix is to look it up by R.id.tvCodicesdi. The click switch has a similar copy-paste slip. The imgScadenze, imgNewdoc and imgEmail cases all pass img_Movimenti to onScadenzeClick, onNewdocClick and onEmailClick. Only Movimenti, Medoc and Love pass their own icon. Any listener that anchors a popup or animation on that view ends up on the wrong icon. I'll pass img_Scadenze, img_Newdoc and img_EmailSender in their cases.

The third problem is in onBindViewHolder. tv_Telefono and tv_Email are only set when getTelefono() or getEmail() is non-null. When a holder is reused for a counterpart where these are null, the old text stays on screen. I'm adding else branches that set an empty string, rather than hiding the views. Hiding would change the row layout, and clearing matches how a missing value should look. Other optional fields bound in the same method probably need the same check, so I want to look at them too. I'll leave PhoneNumberUtils.formatNumber as it is for non-null phones.

For tests, the counterparts list test should save a counterpart with both attrib05 and codicesdi set, here "A" and "ABC1234". It should then check that row 0 shows each value in tvAttrib05 and tvCodicesdi. That check would fail today, because the two values collide in one view. The anchor-view fix and the null clearing are harder to pin down with that test alone. A recycled-row check or a listener that records the view would cover them.